In the timber popup banner, pausing a voice sample and tapping play again restarts the sample from the beginning instead of continuing where it stopped. The play button icon can also be wrong when a banner item is rebound, for example while the banner scrolls or auto-plays. I want a tap on a paused sample to resume it, a tap while the sample is still loading to do nothing, and each item's icon to show pause only when that item is the one currently playing or preparing.

Right now the first branch of togglePlay only matches when mediaPlayer exists, currentPlayingUrl equals the tapped url, and isPlayingOrPreparing is true. Pausing sets that flag to false, so the next tap on the same url misses the branch and falls to the else branch, which, as its comment says, restarts the sample with a new player. That is the restart-instead-of-resume bug. Inside the branch there is a second problem: when the player is not yet playing but the flag is true (still preparing), the inner else calls mediaPlayer.start() anyway.

I will drop the flag from the outer condition, so any tap on the url whose player exists lands in that branch. Inside it, if the player is playing I pause as now. Otherwise I call start only when isPlayingOrPreparing is false, which means paused. When the flag is true and the player is not playing, it is still preparing, so the tap does nothing. This keeps the single player and its position instead of tearing it down. I will also rewrite the comments on the flag and in togglePlay so they describe this.

Separately, onBindViewHolder never sets the play icon, so a recycled holder keeps whatever icon it had last. I will set it there: pause icon when position equals currentPlayingPosition and the flag is true, play icon otherwise. I still need to check what the completion, error and stop paths do to mediaPlayer and currentPlayingUrl. If a completed player stays around with the same url, a tap would now call start on it rather than build a new one. Tests should cover pause then resume keeping the position, a tap during preparation being ignored, and the correct icon after rebinding the playing item and other items.